The definition dialogs and their sibling dialogs use leftover, misleading names. The factory's argument is called data even though it holds the current definition, the local instance is called addDeviceDialog though nothing here adds a device, and the click lambdas take a parameter called view1. Rename these so the code says what it does, without changing behaviour. Readers currently have to decode names copied from unrelated code.

In ChangeDefinitionDialog2, newInstance takes an int called data and stores it under the "definition" key. Its javadoc explains that 2 marks high as current, 0 marks low, and other values leave the layout colors. The instance it builds is named addDeviceDialog, which is probably a name copied from some other dialog. The tvHigh and tvLow lambdas name their argument view1, which reads as if a second view were involved, though it is just the clicked view passed to SensorsDataAutoTrackHelper.trackViewOnClick. I'll rename the parameter to definition and update the javadoc to match. The local becomes dialog, and the lambda argument becomes clickedView. The bundle key stays "definition" because onCreateView reads it back under that key. I won't touch the order of onDefinitionChange, dismiss and tracking, since the comment promises that onDefinitionChange comes before onDismiss.

The same leftovers appear in ChangeDefinitionDialog, SpeakDialog and AutoDissmissDialog, so I'll apply the same renames there to keep the dialogs consistent. In SpeakDialog the bundle key really is "data", so its parameter name can stay. This is a pure rename, and parameter names are not part of a Java call site, so no callers need changes. No new test is needed. Existing behaviour checks should still pass: high reports true and low reports false, each before dismiss, and the stored definition should still reach the layout colors.